TokenExchangeRepository no longer compiles against the current token-exchange request model. The request fields now carry standard OAuth token-exchange names, and the result type may have more cases than success and error. The class is also public even though its API dependency is module-internal. It should build again and keep exchanging an app token for one scoped to "openid".

Today TokenExchangeRepository builds an ExchangeTokenRequest with fields named urn, token, clientId and scopeItem. It sends the request through AppTokenApi and maps the result: ApiResultError becomes null. AppTokenApi is declared internal, so a public class that exposes it as a public constructor property will not compile. I make the repository internal to match, in the same way that AuthUseCaseHolder is now internal. The request fields are now resource, subjectToken, resourceClientId and scope. I only rename the fields at the call site. The values passed in stay the same: the urn from authParams, the token, the clientId, a subject token type of "SBERID_APP_TOKEN", the token-exchange grant type, and a single "openid" ScopeItem.

The `when` over the ApiResult returned by exchangeToken probably stops being exhaustive, perhaps because ApiResult is not sealed or gains other subtypes. I add an else branch that returns null, so every case that is not a success still ends as null. This fits the existing comment that callers cannot tell failures apart. Callers of TokenExchanger outside this module still need a look because of the visibility change. A test should check the mapped request field values, and that an error result and any other non-success result both give null.